The view binder for the relatives' health-declaration fragment does not read like the rest of our binding code. It imports helpers from a package named `g.a` and calls an opaque `finder.a(...)` for every lookup. It should use the standard ButterKnife internal classes and the descriptive finder methods, as the sibling binders do. That keeps it understandable, maintainable and consistent, and binding and click behaviour must not change.

Right now the binder imports `DebouncingClickListener`, `Finder` and `ViewBinder` from `g.a`. Both lookups go through `finder.a(...)`: the typed one for `vgListKhaiBao` passes `ViewGroup.class`, and the untyped one for `ftCreate` returns a plain `View` that is then cast to `FloatingActionButton` and wired to a debounced click. Nobody can tell from the name `a` which overload does what. The companion binders for the activity, `MainFollowFragment` and `FollowFragment` are being moved to `butterknife.internal` at the same time. If this one stays behind, it will stop agreeing with whatever `Finder` they end up using.

I'll switch the imports to `butterknife.internal.DebouncingOnClickListener`, `Finder` and `ViewBinder`. The typed lookup becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`, keeping the description strings. The listener becomes `DebouncingOnClickListener` and keeps `doClick`. Other overrides further down the file, such as `bind` and `unbind`, probably need the same renaming and should be checked. The `StringUtils` import stays. A test should confirm that a missing view still fails with the field description, and that a rapid double tap on `ftCreate` triggers `onImgCreateClick` only once.